Operation and model classes in the candidate package describe their response fields with an in-house descriptor type, not Apollo's own field type. The Apollo client reads these generated shapes, so they should use Apollo's field descriptors. That keeps the FIELDS arrays compatible with Apollo's response reading.

UpdateContactInfoData currently declares its static FIELDS array as FieldDescriptor[] and builds its single object field with FieldDescriptor.ofObject("updateContactInfo", "updateContactInfo", …). The argument map binds contactInfo to the operation variable of the same name. Both maps are wrapped unmodifiable so the shared static descriptor can't be altered through them. I am switching the import and the array type to ResponseField and the factory call to ResponseField.forObject, and leaving the argument map untouched.

Other classes need the same switch, and there the argument shapes differ. Apollo's forString takes a conditions/arguments slot before the optional flag, so those calls gain a null. forCustomType takes the names first and the custom type after the optional flag. The old ofDouble in Compensation2 carried no name at all, so it needs "hourlyRate" restored. I still need to find any remaining FieldDescriptor users. A test should check that the updateContactInfo field keeps its response name, field name and variable-bound argument after the switch.